Tapping a push notification, or tapping the popup shown while the screen is locked, always opens the notices screen for a logged-in student, whatever the push says. Most pushes should not open anything. Only a push whose text contains "您的课程有学生加入" or "请打开扫扫学老师客户端" should take the student to the main screen. Any other text should open nothing from the notification, and the popup should simply close. A logged-out user should still be sent to login. Storing the pushed message per notification id should keep working as it does today.

Today `MyReceiver` handles `ACTION_NOTIFICATION_OPENED` the same way for every push. If `MyApplication.isLogin` is true, it starts `NoticeActivity` with a new-task flag and the `jpush` extra set to 1. Otherwise it starts `AppLoginActivity`. The lock-screen popup, `PushActivity`, does the same when `rl_tanchu` is clicked. The text of the push plays no part in where the user ends up, so every push leads to the notices list.

The wanted behaviour depends on the text. In both places I check `MyApplication.popup_text` for the two phrases. If it contains "您的课程有学生加入" or "请打开扫扫学老师客户端", I start `MainActivity` with the new-task flag. The `jpush` extra only meant something to the notices screen, so it goes. Any other text starts nothing. In `PushActivity`, `onClick` finishes the popup for every tap, not only a tap on `rl_tanchu`, so the popup still closes. The logged-out branch stays as it is and always leads to `AppLoginActivity`.

I use `contains` rather than `equals` because the alert text probably carries more words around the phrase. I keep the two phrase checks as separate branches, mirrored in both files, so that one phrase can later go somewhere else without untangling a combined condition. The routing reads `popup_text` for the opened notification. I still need to confirm where that field is set, and that an opened broadcast for id 9 with no earlier received broadcast still leaves the right text in it. I also need to check that it can never be null at that point, since `contains` on null would crash the receiver. The `NoticeActivity` import becomes unused in the receiver and should be swapped for `MainActivity`.

The test has to change with this. It currently creates a real class notice through `MainActivityTest.classNotice` and deletes it in a `finally` with `delPush`, only so the notices screen has something to list. Once the notices screen is never opened, that server setup and cleanup are dead weight, so I remove them along with the `NoticeActivity` and `MainActivityTest` imports. A small helper that reads the next started activity's class name, or null, keeps the assertions short. It also lets me assert that nothing started, which `follow()` cannot express.

The test should pin down several things. A message broadcast followed by a received notification still stores the message under id 7, and nothing is started. Opening a notification whose text is "明天数学单元测验" starts nothing. Opening one with "您的课程有学生加入" starts `MainActivity`. With the keyguard in restricted input mode, a received push still shows `PushActivity` with its text. Tapping `rl_tanchu` finishes the popup and starts nothing for ordinary text. A popup for "请打开扫扫学老师客户端" leads to `MainActivity` when tapped. Between them these cover each phrase once, each through a different one of the two entry points.

Last, the test sets `MyApplication.isLogin` to false and opens the "您的课程有学生加入" notification again. This checks that login still wins over the phrase rules and that `AppLoginActivity` is started. This step flips a static field. I need to check whether `AppTestBase` resets login state between tests, so that later tests do not inherit a logged-out application.